The detail screens and the directory adapter cast the result of every `findViewById` call by hand, for example `(TextView)`, `(WebView)` and `(MaterialButton)`. Since the generic `findViewById` was introduced, the IDE and lint flag these casts as redundant. The noise hides real warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In this activity, `onCreate` and the two font-size helpers, `aumentarLetra` and `disminuirLetra`, all fetch views through `findViewById` and cast the result to `TextView` or `WebView`. The framework's `findViewById` is generic and infers its return type from the variable being assigned. Each cast is therefore redundant, and lint warns about it. I drop the casts and keep the declared types. Type inference gives the same view, so the title text, the WebView encoding, the document loading and the plus or minus 3 step on the default font size all behave exactly as before.

The same cleanup belongs in the sibling `ActivityDetalles`. It has the same calls for the title, body, `origen` button and `imagen`, and its `(Date)` casts on `SimpleDateFormat.parse` are also redundant because that method already returns `Date`. `DirectorioAdapter` casts `alertDialog.findViewById(android.R.id.message)` as well. I should probably confirm that the dialog class offers the generic lookup before removing that cast.

One thing to watch is any call site where the target type cannot be inferred, such as a direct method chain. Those would need an explicit type argument instead. No new test is needed. A build with the redundant-cast inspection clean, plus a manual check that the detail screen still loads and resizes text, is enough.